The Baby class mixes named state constants (MOVE, HIGH_ATTACK) with bare numbers 9, 10 and 11 for the jumping, ducking and back-facing states. These appear in its switch statements, in setState calls and in preState assignments. That makes the state logic hard to read and easy to break: a reader has to know what 9 means, and a typo in a number still compiles. The jump, duck and back states should be referred to by the same named constants the rest of the code uses. Game behaviour must stay exactly the same.

Baby drives its behaviour from an integer state and a preState. Some branches already use symbolic names from the implemented constants interface, such as MOVE and HIGH_ATTACK. The jump, duck and back-facing states are still written as literals. updateFrame uses case 9, 10 and 11 to advance the animation, and in the ducking case it compares against startClock. move uses case 9 for the rise-and-fall jump. setState picks the jumpLeft/jumpRight and downLeft/downRight sprites based on preState, and there preState is tested against MOVE but also against a literal 11. checkDistance assigns preState = 11 and calls setState(9) or setState(10). Reading any of this means remembering that 9 is jump, 10 is duck and 11 is facing back.

The fix is to use UP, DOWN and BACK everywhere those three numbers currently mean a state. These names probably already sit in IObjectConstant beside MOVE. If not, they need to be added there. Before touching anything I want to confirm two things: that UP, DOWN and BACK exist, and that they equal 9, 10 and 11. If any value differs, the mechanical replacement silently changes which branch runs. The literal case labels in updateFrame, move and setState have to match whatever setState and preState actually receive. checkDistance and any other caller that still passes raw numbers would then stop lining up. Interface fields are implicitly static final, so they are valid switch labels. If one of the new names collided with another case value in the same switch, the compiler would reject the duplicate, which is a useful check.

I prefer this to other options the code might suggest, such as an enum or a lookup table. An enum would change the type of state and preState. It would also ripple into AnimatedBaseObject and every other object that shares the integer-state convention. Swapping literals for existing constants keeps the representation and the contract with other classes unchanged. It only makes this file readable.

The replacement has to be complete within Baby for these three values, in both the switch labels and the assignments. Otherwise the file ends up half-converted and just as confusing as before. Several comments still say things like "setState(9)", "State 11" or "preState 1 or 11". They describe the numeric values, so they are not wrong, but they are worth a second look so they don't mislead. Other classes may also call setState on a Baby with raw 9, 10 or 11. A project-wide search is needed to find them, though they keep working as long as the values match.

Since behaviour should not change, a test should pin down the transitions. With state MOVE and a Bush close enough in checkDistance, the baby ends with preState MOVE, state UP and the jumpLeft sprite. With state BACK and a Dummy, it ends with preState BACK, state DOWN, the downRight sprite and a startClock set. A ducking baby should leave DOWN after the configured duration. Asserting that UP, DOWN and BACK equal 9, 10 and 11 also guards against the constants drifting later.